The SMS reply recognizer matches reply text against dictionary words using bare integers. It uses 1 for "word in use" and 0, 1, 2 for the no, yes and don't-know types. These magic numbers hide intent and can drift from the values the dictionary editor and provider store. The recognizer should use the same shared named values as the rest of the app.

Today the service queries the dictionary for the "type" of a word where "use = ? AND name = ?". It passes Integer.toString(1) as the use value. It then switches on the type with literal cases 0, 1 and 2, mapping them to ANSWER_STATUS_NO, YES and NOT_KNOW. Those literals only work because they happen to equal what the editor and provider write. Elsewhere the editor even initialises "enabled" with DICTIONARY_TYPE_YES, which conflates the two meanings. I am naming the "used" flag in MailingsProvider alongside the existing answer-status constants, and reusing DictionaryEditor's DICTIONARY_TYPE_* values as case labels.

For the switch, those type fields must be compile-time int constants, which they probably already are. The editor, the provider seeding and the add_answer handling in the mailing screens get the same cleanup. Behaviour should not change, so a test should check that "yes", "no" and "don't know" replies still map to the same answer_status. It should also check that disabled words stay unmatched.